The update-manager record rows (ignored, not-recommended, and normal update records) take the width of the spacers between cards from a local litegames helper. That helper duplicates a shared framework concern. The rows should use the framework's standard card spacing, so the spacing matches other card lists and the local helper can be retired.

IgnoreUpdateRecordNode builds its row by adding a SpaceEx spacer before every card except the first. Each spacer's LinearLayout.LayoutParams width comes from CardLayoutHelper.getCardSpaceWidth(), and its height is -1 (MATCH_PARENT). NotRecommendUpdateRecordNode, which this class extends, and UpdateRecordNode do the same. CardLayoutHelper is a local litegames class. The card framework has a spacing controller, CardSpacing.getCardSpace(), which I'll use so all three nodes follow the framework's value. Other litegames call sites are also moving off the helper: QuickSearchTextCard's styleItem/styleLine calls are going to ScreenUiHelper.

In this node, I'll swap the import and the width argument and change nothing else. The loop still adds spacers only when i != 0, so three cards still get two spacers. The spacer height stays -1. The one real risk is that CardSpacing.getCardSpace() may not return the same pixel width as getCardSpaceWidth(); that needs checking. A layout test should pin down the spacer count per row and the spacer width equal to CardSpacing.getCardSpace(), in all three record nodes.